In HxAlertProgressDialog, calling setButton1, setButton2 or setButton3 after the underlying alert dialog already exists has no visible effect. The new text and click listener are recorded on the builder only, so a dialog that is already built keeps its old buttons until it is rebuilt. Callers expect to be able to change a button's label or handler at any time, including while a progress dialog is on screen. One example is turning "Cancel" into "Done" when work finishes. The sibling alert, list and input dialogs have the same problem and should behave the same way.

At the moment, each setButtonN in HxAlertProgressDialog creates an anonymous DialogInterface.OnClickListener inline and passes it straight to builder.setPositiveButton, setNegativeButton or setNeutralButton. The builder's settings only take effect when a dialog is created from it. If alertDialog has already been built, the update never reaches it, and that is why changes made after creation are lost. The listener wraps the caller's clickListener, checks it for null, and forwards HxAlertProgressDialog.this together with alertDialog.getButton(which). I want to keep that wrapping exactly as it is.

My fix is to assign the wrapper to a local variable and hand the same instance to the builder as before. Then, only when alertDialog is non-null, I also apply it to the live dialog through alertDialog.setButton with the matching constant: BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. Keeping the builder call means a later rebuild still picks up the latest button. The null guard keeps calls made before creation on the builder-only path. I am not switching to rebuilding the dialog on every change, because that could discard state or flicker while the dialog is showing.

One edge case needs a look. AlertDialog.setButton updates its button settings, but the effect on buttons already inflated in a dialog that is showing probably differs, so I should confirm what actually happens there. HxAlertDialog, HxAlertListDialog and HxAlertInputDialog carry identical code and need the same edit. A test should build the dialog, call each setButtonN, and check that the live dialog's button text changes and that tapping the button reaches the new clickListener. A null clickListener should still do nothing.